The byte-level trim can misjudge where the trailing blanks end. Its backward scan runs all the way to index 0 and can pair a byte with the one before it even across the first non-blank position. The demo main also never closes its input file and crashes on an empty file. Both should behave correctly.

The trim first finds st, the first non-blank position. It then scans backward from all.length-1 down to 0. When it meets all[k] == qjblank and all[k-1] == qjblank, it treats the two bytes as one full-width blank and skips them, guarded only by k>0. Everything before st is already known to be trimmed away. So a back scan that reaches st can pair the byte at st with the byte at st-1 and skip past real content. I bound the loop at k>=st and guard the pair check with k>st. That way the pair never reaches below st. I keep the pairing logic itself as it is. A test should cover content whose first byte is qjblank, preceded by a full-width blank, and check that the content survives.

In main, the BufferedInputStream is opened and never closed, so I move it into a try-with-resources. The catch blocks stay as they are. read returns -1 for an empty file, and new byte[len] would then throw. I clamp the length to zero and copy b.length bytes. A missing file already leaves len at 0.